The create-new-and-merge login flows, for both cloud and local, no longer fit the wallet account model and the SDK's re-encryption call. The wallet's account list is now read-only, the default flag is a plain property, and re-encryption expects a non-null list. Recovered accounts must still be re-encrypted, marked non-default, renamed with "(recover)" and appended to the new wallet.

Today `loginCreateNewAndMergeCloud` passes `accountsOldCloud` straight into `reencryptAccounts`. It then calls `setDefault(false)` on each recovered account and appends them with `accountsNew?.accounts?.addAll(...)`. The account model's `accounts` now appears to be a read-only list held in a `var`, and the default flag a property `isDefault`. `reencryptAccounts` probably now requires a non-null list. So the mutating call and the setter no longer match, and the nullable argument doesn't either. I'll pass `accountsOldCloud.orEmpty()`. A null old list then behaves like an empty one: nothing gets re-encrypted and the `isNotEmpty()` guard skips the merge. I'll set `isDefault = false` directly. I'll also replace `accountsNew.accounts` with a new list made of the old entries plus the recovered ones, inside a `let`, so a null `accountsNew` still leaves the CloudBean wallet null.

The reassignment matters. `localOldWallet` is the same `accountsNew` instance, so replacing the field on that object keeps the two in step. Copying into a mutable list and casting back would only hide the type change. The local merge, `loginCreateNewAndMergeLocal`, needs the identical treatment. Tests should pin down a few things: a null old list produces no recovered accounts, recovered accounts come out non-default with the "(recover)" suffix and are appended after the existing ones, and a null `accountsNew` yields a null wallet.